Sharing content into ForwardActivity from another app fails in two ways. First, when a shared file or image URI cannot be resolved to a real path, the screen goes ahead with an empty or missing path. For a single share it should close quietly, and for a multi-file share that file should be skipped. Second, plain text shared through EXTRA_TEXT without a "msg" extra produces no text message body, so the text is not forwarded properly. Both cases should work cleanly for users sharing from other apps.

In the single-file branch, getImageRealPathFromURI returns whatever it can resolve for the EXTRA_STREAM URI, and the result goes straight into isAppDataFile. It is then probably used to build a File. When the URI has no real path, for example some content provider URIs, the path is empty or null, and the flow carries on with nothing usable behind it. The multi-file loop has the same gap: it calls new File(filePath) after checking only isAppDataFile. I will add a TextUtil.isEmpty check. For the single share it calls finish() and returns, which matches how the code already closes the screen when there is nothing to share. In the loop it continues, so the other valid files still go through. If every file is skipped, the existing comment says the list ends up empty and the generic string is used, and that stays as it is.

For text, the else branch sets share to 0 and msgType to SEND_TEXT_TYPE when mMsgContent is present, but it leaves textMessageBody alone. The comment says it relies on whatever came in the "msg" extra, so an EXTRA_TEXT-only share has no body. I will build one only when textMessageBody is still null. This way a body from "msg" is never overwritten. I will build it the same way the earlier branch does: a JSON object whose "content" is an array holding mMsgContent, with content set to mMsgContent. Copying that structure keeps the body format identical for whatever consumes it. anlysisUrl still runs afterward.

Tests should cover three cases. A single unresolvable URI should finish the activity. A mixed multi-share should keep only the resolvable, non-app-data files. An EXTRA_TEXT share with no "msg" extra should yield a body whose bodyContent wraps the text in the "content" array. A share that includes a "msg" extra should keep that body unchanged.